These dialog and fragment classes no longer compile against their base classes. The base classes probably now declare the page name as an overridable Java-style getter method, not a Kotlin property. Each screen's analytics page-name override needs to match that, with the same values as before.

This dialog overrides `pageName` as a property typed `Nothing?` that returns null. The same pattern, sometimes typed `Void?` or left untyped, appears across many fragments. The base classes probably now declare the page name as a method returning a nullable String. A Kotlin property cannot override a Java getter, so these overrides fail to compile. The fix is to override the function `getPageName()` directly, returning `String?` and null here. Screens with a real page name, such as the security settings screen, keep their `UtilAnalytics.buildPageView` value. I will sweep every subclass of BaseFragment, BaseListFragment, BaseDialogFragment and BaseDisposableAwareFragment, and convert any remaining call sites that now see properties or Java setters.

While I am in this dialog, I will rewrite the `systemOfRecord` getter from an expression body containing `?: return null` into a block body with an explicit return. Its behaviour stays the same: null arguments give null, and a bundle without the key still passes 0 to `SystemOfRecord.fromID`. For tests, I will check that a successful compile gives the same null page name, and that the null-arguments case of `systemOfRecord` is unchanged.